In PowerManager, the Android 12 exact-alarm checks compare the SDK level against a bare 30. The intent ("API 31 and above") is hard to read and easy to get wrong. Both checks should state the Android release they mean, with no change in behaviour.

Two methods in PowerManager gate on `Build.VERSION.SDK_INT > 30`. One is the method that returns `alarmMgr.canScheduleExactAlarms()`. The other is `OpenAlarmsAndRemindersAccess`, which launches `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` for the app package. The comment says API >= 31 for Android 12, but the code says "> 30", so a reader has to do the arithmetic. I'll compare against `Build.VERSION_CODES.R`, which is 30, and keep the strict greater-than. That leaves the boundary exactly where it is: API 30 still skips both blocks, and 31 and later enter them.

I could switch to `>= Build.VERSION_CODES.S`, which reads closer to the comment. But I'd rather not change the operator and the constant together in a pure readability cleanup. Nothing else in the file needs to move, and I'm not changing the else paths.

A test should confirm that API 30 takes the non-exact path and API 31 calls `canScheduleExactAlarms` and opens the settings screen.